The listener that a product price view uses to report an issue's state has callbacks with different names in every screen that implements it. The issue details screen, the paywall and the store list each use their own names, and none of those names matches the access states the price view actually reports. Each implementer should use one shared set of names that follows those states: for sale, SSO login, archived, downloadable and consumable, plus price ready or unavailable. This keeps the screens compiling and makes clear which state drives each button label.

The anonymous priceListener in IssueDetailsFragment uses its own callback names. onPriceRequested shows the price view and sets the buy label. onPriceHidden hides the price view. onBuyAvailable, onLoginRequired and onDownloadAvailable each set the button text. onReadAvailable hides the price view and shows the read label. onDownloadRequired sets the download text on both buttons. PaywallPresenter and StoreIssueViewHolder use quite different names for what must be the same slots, such as onPurchaseClicked or onReadyShowPrice. I am defining IssuePriceListener once, with two price callbacks and one callback per access state. I name the state callbacks after the status values FORSALE, FORSSOLOGIN, ARCHIVED, DOWNLOADABLE and CONSUMABLE, not after one screen's UI wording. "Read available" or "hide preview" describe what one caller does, not what happened.

In this fragment the mapping is onPriceRequested to onPriceReady, onPriceHidden to onPriceUnavailable, onBuyAvailable to onForSale, onLoginRequired to onSsoLoginRequired, onDownloadAvailable to onDownloadable, onReadAvailable to onArchived, and onDownloadRequired to onConsumable. The method bodies stay exactly as they are. onDownloadable and onConsumable have identical bodies here, but I keep them separate because they are distinct states and other screens may treat them differently. ProductPriceTextView probably still needs a look, to confirm it calls the renamed methods for the matching states. A test should drive the view through each state and check that only the expected callback fires. In this screen that means checking the resulting button labels, and that the price view is hidden for archived.